In the Moore output logic of the control unit, the locals that hold individual output bits are named `s`, `s6`, `s7` and `s9`. Those names say nothing about which control signal each bit drives, so a reader has to trace bit positions by hand to check a state's outputs. The locals should be named for the signals they represent (register write, PC write, IR write, aligned-mux I-or-D select). Every state must produce exactly the same outputs as before.

Right now `ControlOutputLogic` computes a handful of output bits from `currentState` and writes them with `outputs.putB`. Bit 1 is high in STATE1, STATE4, STATE5, STATE8, STATE9 and STATE10 and is held in `s`. Bit 11 is held in `s6` and is high for STATE1 through STATE11, so it is low only in STATE0 and the unused codes. Bit 13 is held in `s7` and is high only in STATE0. Bit 14 is held in `s9` and is high in STATE5 and STATE11. The numbered names look like leftovers from some earlier scheme. They make it hard to see which field of the output word each boolean feeds, and so hard to compare against the wire order in `Control`, where the `outputs` array lists the memory-write, mux-select, IR-write, PC-write, register-write and other wires.

I am giving each boolean the name of the signal it drives: `regWrite`, `pcWrite`, `irWrite` and `alignedMuxIOrD`. I could instead lean only on the comments above each bit. But the comments already describe state membership rather than meaning, and a name carries its meaning to the `putB` call where the bit is written. Before I commit to these names I still need to check that each bit position lines up with the wire I am naming it after. The `outputs` array in `Control` mixes single-bit and multi-bit fields, so the positions have to be counted carefully. A wrong name would be worse than `s6`.

The same cleanup applies in `Control`. There the parameters `control2SecondOperandmDmuxsel` and `control2TrapStartSignal` become `control2SecondOperandDmuxsel` and `control2TrapIllegalInstruction`, which match the `connect` names they are bound to. Nothing about behaviour changes: the conditions, the bit indices and the constant bits stay as they are. A test should pin down the full output vector for every state from STATE0 to STATE11, and for the unassigned codes, and show it is unchanged.